In MyNetWriter, getData() and the code that serializes the packet body carry redundant temporaries: an extra holder variable that only mirrors the fetched package, and a local copy of the data type. I want this cleaned up so the code reads plainly, with no change in behavior.

Right now getData() declares mdrp as null and pack as null. It acquires the available semaphore, returning mdrp if interrupted, which is just null. It takes _sendDataBuff.getFirst() into pack when the buffer is non-empty and releases the semaphore. Then it copies pack into mdrp only when pack is non-null. Since both start null, mdrp always ends equal to pack. I can drop mdrp, return null on interruption, and return pack directly. Behavior stays identical in every path: empty buffer, interrupted acquire, and a present package.

In the body-writing code, the short dt exists only to pass pack.dataType into MyNetManager.shortToByte. Inlining it keeps the same two bytes at the same offset, and count still advances by 2. Nothing outside this file needs to change. A test should confirm that getData returns null for an empty buffer and the head element otherwise. It should also confirm that the encoded bytes are unchanged for a known package.